The network tasks each compare the server's response flag against a hard-coded "3000" string to detect success. This magic literal is duplicated across many tasks, making it easy to mistype and hard to change. The success code should be defined once and referenced everywhere.

In LoadBlackTask, after posting to the blacklist URL, the code reads the flag via getFlag(param) and only parses the "data" array when the flag equals the literal "3000". The same literal is repeated in DeleteCommentTask, HotAdTask, FavorTask, InitAppTask and many other tasks. The meaning of "3000" is documented only in a scattered comment, so a reader has to guess, and any change to the protocol would need edits in every task. I'll use a shared constant, JsonConfig.JSON_FLAG_SUCCESS, from a config class under utils.config, and import it in each task.

I keep the constant as the receiver of equals so a null flag still evaluates to false, as before. I'll leave "4000" and the handler message numbers, such as sendEmptyMessage(3000) in InitAppTask, untouched for now. Those are separate concerns. A test should check that the constant equals "3000". It should also check that LoadBlackTask still parses the data only on that flag.